When the search screen switches to this state, the handler ends the refresh and load-more animations with its own direct calls instead of going through the shared list-binding code. It should use the shared path, so stopping those animations works the same way everywhere, and it should run the profile component follow-up afterwards.

Right now this branch of SearchStateHandler casts o to String, a cast kept only so it throws ClassCastException for a non-String argument. It then calls finishRefresh and finishLoadMore on activity.binding.refreshLayout and hides resultList, refreshLayout and emptyLayout through ViewUtils. I want the two finish calls to live in ItemBinder, which already owns refresh and load-more handling. I'm adding a helper there that ends both and then runs a follow-up callback, and I'm passing ComponentProvider(16) as that callback. The helper takes a () -> Any?, so ComponentProvider must fit that shape. What constructing it with 16 does, and whether it has side effects, still needs a look.

Order matters. Both finish calls run before the callback, and all of it runs after the cast and before the three views are hidden. The cast stays where it is. A test should check that a non-String argument still throws. It should also check that for a String, finishRefresh and finishLoadMore each run once, the callback runs exactly once after them, and the three views end up hidden. Other handlers that finish the layout directly should probably move to the same helper.